On the shop management screen, large counts never show the hundred-thousand-plus label. Orders, partners, customers, goods, collections, and agent or supplier shops all show the ten-thousand-plus text even when the count is above 99999. This is because the "above 9999" check is made first and catches those values too. Counts above 99999 should show the hundred-thousand-plus text, counts above 9999 up to 99999 should show the ten-thousand-plus text, and smaller counts should show the number itself. The doc comment should describe both labels.

Every count on this screen goes through the same if / else-if / else chain. In showStatistics that covers getOrderNum, getPartnerNum and getCustomerNum. Further down it covers goodsNum, collectionNum, and agentNum, which is filled from either getAgentShopNum or getSupplierNum. Each chain tests "> 9999" first and sets R.string.ten_thousand_plus, then tests "> 99999" for R.string.one_hundred_thousand_plus, and otherwise shows the number. Any value above 99999 is also above 9999, so the first branch always wins and the second can never run. The hundred-thousand-plus string is unreachable everywhere.

The fix is to put the stricter test first. Check "> 99999" for the hundred-thousand-plus text, then "> 9999" for the ten-thousand-plus text, then fall back to the number. I could rewrite the second condition as a range such as "> 9999 && <= 99999", but then the first branch would still grab the large values. Reordering is the smaller change and it is correct on its own. I could also pull all of this into one helper that turns a count into display text, which would remove seven copies of the same logic. That would change more than the bug needs, and the string-based counts call Integer.parseInt while the statistics ones use numbers directly, so I keep each chain where it is and only swap the branch order.

In the string-based blocks the else-if has no braces: its body is a single setText line followed by a braced else. When I swap the branches I have to keep that statement attached to its condition. The hundred-thousand branch opens with a brace, and the ten-thousand setText stays as the lone statement under the else-if. Otherwise the dangling else could end up paired with the wrong branch. The supplier block reuses the variable name agentNum and writes to agentNumText. That looks deliberate, because the same view shows either agent or supplier counts, so I leave it as it is.

The boundaries stay strict greater-than. 9999 still shows as "9999", 10000 shows the ten-thousand-plus text, 99999 still shows the ten-thousand-plus text, and 100000 shows the hundred-thousand-plus text. A null response still leaves the old values on screen, and empty count strings still skip this logic through the StringUtils.isEmpty guards. Integer.parseInt still throws on non-numeric text and I do not change that here; the surrounding code probably catches it. I should confirm that before relying on it.

I also update the doc comment on showStatistics so it names both labels and their thresholds.

A test should pin down the label at the exact boundaries 9999, 10000, 99999 and 100000, for one numeric field such as the order count and one string-parsed field such as the goods count. It should also check the supplier path that writes to agentNumText. It would be enough to check which string resource each view ends up holding.